The theme list fragments still build their network requests against the netroid types called `b.c` and `p`. Those single-letter names make the code hard to read. `ImageUploader` and the other request builders now use the descriptive netroid API. This fragment should use that API too so it compiles against the same types.

Right now `CategoryThemeListFragment.buildRequest` declares its return type as `com.duowan.mobile.netroid.b.c` and takes a `com.duowan.mobile.netroid.p<JSONObject>` listener. It passes those through to `ImageUploader.requestThemeList` with the theme type, the request id and a page size of 18. `ImageUploader.requestThemeList` now returns `JsonObjectRequest` and takes `Listener<JSONObject>`. The abstract `buildRequest` in `OnlineThemeGridListFragment` is being redeclared with those same types. That means this override has to match the new signature or it stops overriding and stops compiling.

The fix is type-only. I change the signature and the local variable to `JsonObjectRequest` and `Listener<JSONObject>`, and add the two imports. The call to `requestThemeList` stays the same: same arguments, same page size of 18, and the request is still returned to the caller. The forced update and the enqueueing happen inside `ImageUploader`'s `enqueue`, so nothing else needs to move here. `TopThemeListFragment` and `BannerThemeListFragment` get the same treatment. Any other subclasses of `OnlineThemeGridListFragment` still need a check. A test should confirm that a category page request still uses the right type, index and count, and that it still delivers its JSON to the listener.